The choose-your-path content lambda calls `ChooseYourPathContent` through `ChooseYourPathScreen`. That is the wrong owner for the composable, so the screen cannot be built or rendered. Both call sites need to point at the class that actually holds the function, so the path-selection screen composes again.

Inside `ChooseYourPathContentLambda`, two places call the composable through `ChooseYourPathScreen`. The first is the main branch that remembers a `PathSelectionHandler` for the activity and passes it in as a `Function1`. The second is the restart lambda that calls it again with `function1` and a flag built from `Q(1)`. The composable probably lives as a top-level function in a Kotlin file, so it belongs to the `Kt`-suffixed facade class `ChooseYourPathScreenKt` and not to `ChooseYourPathScreen`. That means both references fail to resolve. I still need to confirm that `ChooseYourPathScreenKt` exposes `ChooseYourPathContent` with the (Function1, Composer, int) signature.

The fix is to retarget both calls to `ChooseYourPathScreenKt` and keep the arguments unchanged. I could add a forwarding method on `ChooseYourPathScreen` instead, but that creates a duplicate entry point and only hides the mismatch. The restart path keeps deriving its flag from 1, whatever int arrives, exactly as now. A test should check that the lambda compiles and composes the screen, including after recomposition through the restart branch.